Every Robolectric test class that needs the fake API server repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. This boilerplate is easy to get wrong or forget. Each class should instead declare the server's lifecycle in one line, and the behaviour should stay the same.

Today LyricsTest, like ProfileTest, SearchTest, DownloadTest and the others, has a static @BeforeClass method that calls ApiServer.start() and throws Exception. It also has an @AfterClass method that calls ApiServer.stop(). The names differ between classes (server, startServer), but the bodies are the same. I want ApiServer to act as a JUnit class rule, so each class only holds a public static final field annotated with @ClassRule, set to new ApiServer(). The rule then starts the server before the class runs and stops it afterwards, even when a test fails. I prefer this to a shared abstract base class, because a rule keeps each test free to extend whatever it likes. It also goes cleanly with RobolectricTestRunner.

That means ApiServer itself has to become a rule, probably by extending ExternalResource. Its before() should start the server and its after() should stop it. Whether the static start/stop methods stay for other callers still needs a look. In this file I drop the AfterClass and BeforeClass imports, add ClassRule, and keep @After tearDown as it is. The existing lyrics tests pass only if the server is up during them, and that is the check that matters.